The CardSize enum now uses SMALL, MEDIUM and LARGE as its value names. Some screens still refer to old names: Small/Medium/Large in some places and Compact/Medium/Expanded in others. Because those names no longer match, the module does not compile. Every exhaustive size lookup needs to use the current names, and each size must keep the dimensions it has today, so that the badge, booking card and match sections look the same as before.

MatchVerifiedBadge picks horizontal padding, vertical padding, icon size, spacing and text size through five `when (size)` blocks. Each block has no else branch and names CardSize.Small, CardSize.Medium and CardSize.Large. The enum has moved to SMALL, MEDIUM and LARGE, so every branch now points at a constant that no longer exists. Other files have the same problem. BookingCodeCard2 uses the Small/Medium/Large spelling, and the match standings, sign-in banner and teams card use Compact/Medium/Expanded. I'm mapping Compact to SMALL and Expanded to LARGE, since that is the only order-preserving match.

I could add an else branch or keep aliases on the enum. I'm not doing that. The comments say the tables deliberately have no else, so that adding a new size forces every table to be updated, and aliases would just keep two vocabularies alive. So I'm doing a plain rename that keeps every value. In the badge, Small stays at 8dp/7dp/15dp/4dp/11sp. Medium and Large keep sharing 9dp vertical padding and 5dp spacing, and only horizontal padding, icon size and text size grow between them. The comments describing these numbers are still accurate, so I'll leave them as they are.

Any remaining references to the old names in the unshown files will surface as compile errors, so a full build is the real check. A screenshot or unit test at each of the three sizes should confirm that the badge still measures 8/10/12dp horizontally and 11/13/14sp text.